The creation-gallery screen carries code clutter. Inside the file-scanning loop it computes two string copies of each file's length that nothing ever reads. Its view lookups cast every findViewById result to the field's type by hand, which the current API makes unnecessary. This noise makes the screen harder to read and sets it apart from how the rest of the app is being tidied. The behaviour should stay exactly the same and the code should read cleanly, with no unused values and no redundant casts.

In the loop that walks the creation folder, each path becomes a File. Right after that the code builds length1 through String.valueOf(file.length()) and s through concatenation with an empty string. Neither is used afterward. The only thing that matters there is the check that file.length() is greater than 1024, which skips small and empty files. Both strings are dead locals, so I can drop them without changing the filter. The extra length lookups go with them, and they had no effect anyway.

For the views, the lookups for adContainer, emptyText, backImage and recyclerView each carry a cast: LinearLayout, TextView, ImageView and RecyclerView. findViewById is generic in the AndroidX and AppCompat setup this activity uses, so the target type is inferred from the field or local. The casts add nothing. Removing them keeps the same runtime check, and a wrong layout type would still fail when assigned. zoomImage already comes from zoomDialog.findViewById with no cast, so this matches the existing style. I am not touching anything else: the ad request, the zoom dialog, the GridLayoutManager and the ordering logic all stay as they are.

The same cleanup is happening across the other screens too: ShareActivity, SelectFrameActivity, ExitActivity and the sticker bottom sheet. This file should match them. No test can see the dead strings go away. What a test should pin down is that only files larger than 1024 bytes that pass the path check reach the adapter, and that the screen still binds its views without a ClassCastException.